In the forum posts list, tapping the Share button on a post only pops up a placeholder "Share" toast and does nothing else. Users expect it to open the app's share screen so they can send that forum post into a chat. The button should launch the common share flow for the post's forum. The browse test should also confirm that tapping Share on a row opens that screen with the right type and forum id.

Right now ForumPostsAdapter sets mBtnButtonShare's click listener to show a Toast saying "Share". It is a stub. The listener is set again on every bind, so it already refers to the post bound to the reused holder, and the fix can live in that same lambda. I want it to start the common share activity. HelperIntent.getIntentOpenShare takes a context, a share-type key and an integer id, and I pass Constants.SHARE_KEY_FORUM and the post's forum id. getForumId looks like a String, so I convert it with Integer.valueOf. A non-numeric id would throw, which probably can't happen with server data. I take the context from the clicked view rather than a field, and the Toast import goes away.

For the test, the existing tapRow helper only clicks the whole row. I overload it with a view id and let the old signature pass View.NO_ID, so existing callers keep clicking the row. For a real id it clicks row.findViewById(viewId). If the row doesn't contain that id, this would give an NPE rather than a clear failure. That is acceptable in a test.

In ForumBrowseTest I tap btnButtonShare on the "Unusual corneal staining" row after the existing post-open assertion, then read the next started activity. The test should pin down three things: the component is ShareActivity, COMMON_SHARE_TO_CHAT_TYPE is "forum", and COMMON_SHARE_TO_CHAT_ID is 1. Those extra names are what I expect the helper to use, and they still need a check against HelperIntent.